The class that supplies the address shown in the player menu's web-console panels is misnamed. It is called DateLabels with a getLabel() method, but it returns this device's IPv4 address, which the settings title, the QR code text and the info text all show next to WebDiyServer.PORT. Anyone reading PlayerMenu would expect a date string there. The class and its method should be renamed to say they give the device address, and the vague local names nearby should become descriptive. The menu must show and encode exactly what it does today.

Today PlayerMenu imports app.search.DateLabels and calls DateLabels.getLabel() in three places. The first is the settings title text. The second is the string encoded into the QR image, whose size is two fifths of the screen height. The third is the info text on the settings view. In each place the call sits between a decoded prefix and the decoded separator that comes before WebDiyServer.PORT. The class's own doc comment says it returns the device's IPv4 address for the web console, and its body walks NetworkInterface and InetAddress. The name promises a date label, the code delivers an address, and so a reader of PlayerMenu is misled.

The need is purely one of naming. I will rename the class to DeviceAddress and the method to get(), keeping it in the app.search package. I thought about keeping the class and adding a better-named wrapper, but two names for one lookup only leave the confusion in place. A straight rename with every call site updated is cleaner, and callers need only the one static call.

While I'm in PlayerMenu I'll also tidy the reset-dialog listener. There the local s1 holds whichever decoded message gets shown through k.i.b(). It becomes message, and the branch logic stays the same: only an exact match of the entered text clears state, sets RemoteConfig.cachedConfig to empty and sends MSG_DATA_CLEARED. The same tidy-up belongs in the related files. In MenuGroupList.buildChannelList the channels_name parameter becomes channelNames. In CategoryList, bufferedReader2 becomes bufferedReader, e2 becomes e, and categoryA and categoryC become category and lastCategory. In PlayerControlPanel, vlcView becomes videoView, nowsec becomes now, tmp becomes startTime and notlast becomes hasLastUrl. None of these touch behaviour.

Edge cases are few because nothing executes differently. I do need to check that no other caller still refers to DateLabels or getLabel(), whether from another class or by reflection, because a leftover reference would break the build. Whatever DeviceAddress.get() returns when no suitable address is found (the try/catch suggests a fallback) is unchanged, so the menu text in that case stays as it was. The decodeString arguments and their offsets must not move during the edit, or the displayed text would change.

A test should pin down that DeviceAddress.get() returns the same string the old method did on the same network setup. It should also check that the three strings built in PlayerMenu, namely the title, the QR payload and the info text, still have the form decoded prefix, then address, then separator, then WebDiyServer.PORT. A compile-level check that no reference to the old class remains covers the rest.